Several magnifier views and the cutout guide dialogs still put explicit casts on `findViewById` results, such as `(MagnifierView)` and `(ImageView)`. These casts are redundant, add noise and warnings, and leave imports that exist only for them. The lookups should read cleanly with unchanged behavior.

In DrawViewEdit's constructor, the magnifier popup layout is inflated and the `MagnifierView` is fetched with `findViewById(R.id.magnifier_view)` and cast explicitly. `findViewById` is probably generic over the View type in the SDK level we build against, so the target field's type already drives inference and the cast adds nothing. I drop the cast and keep the same lookup and assignment. I don't switch to view binding or other refactors, since that would touch layout handling for no benefit.

The same pattern recurs in BrushView, ConcealView and DrawView for the magnifier, and in the two cutout click listeners for the guide dialog's `FrameLayout` and `ImageView` fields. I clean those up too, and in the listeners I remove the `FrameLayout` and `ImageView` imports once nothing uses them. There is nothing new to test: the build has to compile, and the magnifier and guide dialog should behave exactly as before.